In the detail screen, the field that marks whether finish() should report the viewed result is named fromFeedback. The name says nothing about what it means, and it clashes with the comment above it. Rename it so it says what it tracks, with no change in behaviour.

The private boolean fromFeedback in DetailActivity is set to true after the detail loads, and only when fromNotification is true. In finish() it decides two things: whether a result Intent is built at all (along with solvedMarked), and whether EXTRA_RESULT_ACTION is set to RESULT_ACTION_VIEWED. The doc comment already says the field makes finish() return RESULT_ACTION_VIEWED. The name fromFeedback suggests where the screen was opened from, which fromNotification already covers. A reader could easily take the two fields as duplicates. I'll rename the field to viewed so it matches the comment and the result it produces.

This is a pure rename of a private field, so only its declaration, the assignment in the load callback, and the two checks in finish() need to change. No other file can reference it. Behaviour stays exactly the same: the same condition sets it, and finish() checks it in the same places. A test should check two cases. Opening the screen from a notification and finishing after the load still returns RESULT_ACTION_VIEWED. Opening it without a notification and without marking solved sets no result.